On the accounts card in More, tapping Edit, then a non-current account's remove icon, then Yes signs that account out. The card still lists it, though, so the screen shows an account that is already gone, and it stays there until the card is rebuilt some other way. The card should drop the removed account right away, and the current account and screen should stay as they are. The remove icon also has an empty accessibility label and should be announced as "Remove Account".

The card draws whatever `accountsState` holds. Nothing updates that state when a removal finishes, so the removed account keeps its row. `settingsViewModel` already exposes `removeUserFlow`, which reports the progress of a removal. I'll collect it with `collectAsState`, starting from `LoadingStateForUserValidation$START(null)` (the name is unusual, but it's the type the flow uses). I'll key a `LaunchedEffect` on its value so that every emission re-reads `Util.getInstance(activity).getAllSignedInUsers()` into `accountsState`.

This is simpler than editing the list in place after a specific success state: the SDK stays the one source of truth, and a removal that fails just reloads the same list. The effect also runs once on first composition, which reloads the accounts harmlessly. One edge case: if the flow emits equal values back to back, the effect won't restart. That's fine as long as the final state differs from the start state, but it's probably worth a look.

The icon's `contentDescription` changes from empty to "Remove Account". That fixes accessibility and gives tests a handle to click. The test should sign in two accounts and remove the first, admin@acme.example. Then it checks that only viewer@acme.example remains in the SDK and on the card, that viewer stays current, and that no activity was started. Because the remove loader animates without end, the test has to run the looper until the condition holds rather than wait for it to go idle.